Several of the nested models that Product carries (its category, the various prices, the price and remaining-goods informers, videos, defect rate, UI fields and auth-user discounts) are moving to the Parcelize plugin. DefectRate, for example, is a plain @Parcelize class. These classes no longer have a CREATOR companion that Kotlin code can name, so Product's hand-written Parcel constructor stops compiling. Product should still rebuild itself from a Parcel exactly as before, reading every one of these fields, so that passing a product between screens or restoring state keeps working.

Product's private Parcel constructor rebuilds the object field by field. Most nested objects are read with readTypedObjectOrNull and lists with createTypedArrayListOrNull, and each call is passed the element type's Parcelable.Creator. Right now that creator is always written as SomeType.CREATOR. The reference works only while the type declares a companion object named CREATOR, which is how the hand-written models such as Decoration, DealerInfo and Criterion are still built.

For a @Parcelize class the plugin generates the CREATOR field in bytecode, but Kotlin source cannot refer to it as a companion. DefectRate is now declared as a bare @Parcelize class with no body. ProductCategory, Price, PriceInformer, ProductVideoAb, RemainingGoodsInformer, ProductUiFields and AuthUserDiscounts are probably being converted the same way. Every Type.CREATOR that points at them becomes an unresolved reference. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a Parcelize class. ArticleItem does the same for Redirect, and CartItem does it for ProductLight.

I considered adding a hand-written companion CREATOR to each converted class instead. That would work against the plugin, which complains about a custom CREATOR alongside @Parcelize and duplicates what it already generates. Another option is to switch the reads to readParcelable, the way gift and spasiboBlock are read. That would change the wire format, because readParcelable expects a class name where readTypedObject expects a presence flag. It would force matching changes in writeToParcel, and I want those left alone. parcelableCreator keeps the calls and the byte layout exactly as they are.

Only the converted types change. Label, ConfigurationGroup, StockAvailability, Image, ShortInfoProduct, Breadcrumb, SpecialLabel and CartItemDeliveryDate keep their .CREATOR references because they probably still declare companions. Whether each of them is still hand-written needs a look before I leave it alone. The same applies to Gift and SpasiboBlock. Price appears four times (price, oldPrice, authPrice, lastPrice), and all four must switch. Missing one would still fail to build. For lists, createTypedArrayListOrNull only needs a Parcelable.Creator, so the videos and authUserDiscounts calls accept the generated creator just as well.

Parcel compatibility matters here. The generated writeToParcel of a Parcelize class has to produce the same bytes its generated creator consumes, and that holds by construction. What I still need to confirm is that Product.writeToParcel writes these nested objects with writeTypedObject, or an equivalent that writes a flag and then the body, so that readTypedObjectOrNull stays in step. Each class converted to Parcelize also needs all of its constructor properties to be parcelable, or to be marked @IgnoredOnParcel. DefectRate carries no properties at all, so its parcel body is empty. I'll add the kotlinx.parcelize import at the top of the file.

A test should build a Product with every touched field populated: category, several distinct Price values, priceInformer, videos, defectRate, remainingGoodsInformer, productUiFields and authUserDiscounts. It should write the product to a Parcel, reset the data position, read it back through CREATOR and assert equality. Running the same round trip with all of those fields null checks the null-flag path. The assertions should also cover fields after them, such as advertToken and multiplicity, because a misaligned read shows up there first.